HotlineRepository does not compile against the current shared code. It declares ResourceRepository with two type arguments, and it builds its fallback subscription id through an Optional call named `i`, which is not a readable Optional API. It should build cleanly and read clearly, with the same behaviour.

Right now HotlineRepository extends ResourceRepository with two type arguments, ParamSet and HotlineInfo. The base class, as the rest of this work has it, probably takes only the resource type now, so the declaration has to drop ParamSet and keep HotlineInfo. The second id factory maps the subscription id to "subscriptionId". It wraps p.getString(ParamKey.SUBSCRIPTION_ID) in Optional.i(...) and falls back to "my_subscription_id". Here `i` is an unclear name. The neighbouring files now use Optional.ofNullable for the same pattern, so I use that too rather than adding a null check of my own. The behaviour must not change: a null subscription id still gives the fixed fallback.

The first id factory, Box7.getHotlineUrl, still gets the raw id and may receive null; I leave it as it is. Other subclasses of ResourceRepository probably need the same type-parameter fix, and that still needs a look. A test should check both cases: a missing subscription id maps to "my_subscription_id", and a present id passes through unchanged.